The gift download launcher starts its coroutine on a dispatcher obtained from `s0_2.b()`, an unclear name that does not state which thread pool the download uses. Readers cannot tell from the code where this work runs. The code should name its dispatcher in the standard, readable way. The same fix is wanted across the project's other `GlobalScope.launch` call sites.

`downloadLiveGiftSingle` launches on `GlobalScope` with `s0_2.b()` as its context and then calls `downloadLiveGift(liveRoomGift, false, needCompletedNotify)`. The name `s0_2.b()` tells nothing about where the work runs. Downloading a gift is blocking file and network work, so `Dispatchers.IO` is the dispatcher it should plainly use. I am only changing the import and the launch context. The body, the `false` argument that keeps progress events posting, and the `@JvmOverloads` default all stay as they are. I am not moving to a structured scope here, because this is a top-level fire-and-forget helper with no owning lifecycle, and that would be a separate change.

Many other files have the same `s0_2.b()` launch pattern: the gRPC services, a view model and account switch code. They all need the same import and context swap, and some also need a logger import path and a logger reference fixed. A test should check that the download runs off the main thread and that progress and completion notifications still fire as before.